Students on the WeChat site cannot buy a course package on their own. They should be able to order a package that is on sale, at the package's current price, and mark that order as paid. They should also be able to list their orders, optionally by status, so that renewals and payments no longer have to go through an admin.

Today the order mapper only serves the admin side: listing through the ADMIN_ORDER query, editing, and soft deletion with deleteByAdmin. Nothing creates an order for a student or marks one paid. I create the order with an insert that selects from t_sell_course where the course id matches, status = 1 and is_delete = 0. That way the money comes from the course's own price, not from the request, and a course that is not on sale inserts zero rows. The service can then return null instead of running a separate lookup. I use generated keys to fill order.id, so the new id can go back to the page.

The paid update matches on id, stu_id, status = 0 and is_delete = 0. A second call, or a call on another student's order, affects no rows and gives "订单不存在或已支付". For the student list I reuse ADMIN_ORDER inside a script with an optional status filter, so the result shape matches the admin view; ADMIN_ORDER probably already ends in a where clause, which needs a check. The test should cover the whole flow: buy course 20, pay, and verify status 1, pay_type 2, money 2000.00 and a set pay_time. It should also show that a second payment is refused, and that the unpaid renewal order appears in the status-0 list.